The preload queue exposes its "currently executing" state through a method call, and callers such as the queue context menu have to invoke it. This state should be readable as a plain property, for more idiomatic Kotlin and a consistent API across callers.

Today QueueContextMenu asks preloadQueue.isExecuting() in both getRowActions and getListActions. When a row or list has queue actions and the queue is populating, it returns an empty list so nothing is added to the "add to queue" menu mid-population. The need is to turn that state on the preload queue into a Kotlin property rather than a function. Once the declaration changes, the call sites must drop the parentheses, and the behavior stays identical: an empty list while executing, the normal actions otherwise.

The declaration itself lives in another file. I should check whether it is backed by a mutable field or a computed getter, and search for any other callers that still use the function form, since they stop compiling otherwise. A test should confirm both menu methods still return emptyList while the queue is executing and return the actions once it is done.